The type carried by PlayerSetMessage is imported as a DRM request (DrmRequest) from several different packages across the codebase, and ErrorReporter is imported from several packages too. The goal is to have one consistently named, single-location stream-format type and one ErrorReporter, so that bundle decoding and the other callers agree on the same types and the project compiles coherently.

In TypedAdapter, the PlayerSetMessage case reads a Bundle list and, if it is present, turns it into objects with Logger.fromBundles(DrmRequest.CREATOR, list). A null list falls back to EmptyList.EMPTY. It then builds PlayerSetMessage with the player id and a DrmRequest array. Other files import DrmRequest from app.player, app.drm, metadata and app.drm.request, and they use it as a stream format: they read its height, and they read it from the pending video, audio and text format. The name and the scattered locations do not match that use. So I am pointing everything at app.media.StreamFormat, and I am moving ErrorReporter to report.ErrorReporter.

Here that means switching the import, the CREATOR passed to fromBundles, and the array cast and element type. PlayerSetMessage's constructor probably needs to take StreamFormat[] as well, and StreamFormat still needs a look to confirm it has a CREATOR. The null-list path and the playerId default of "" stay unchanged. A test should round-trip a bundle list through case 26 and check that the elements decode as StreamFormat, and that a missing list gives an empty array.